The radio input component's previous/next button setup is cluttered with redundant casts: values already declared as View are cast to View again before a click listener is attached. We want these needless casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior. This is part of a wider cleanup of the same pattern.

In ICRadioWnd the navigation setup gets four views from getPrevButton and getNextButton, passing false for the enabled variant and true for the disabled one. Each goes into a local declared as View, yet each setOnClickListener call first casts that local to View. The cast does nothing, since the static type is already View, so removing it cannot change which method is called or add any runtime check. The enabled and disabled views of each pair still share one listener, RadioPrevClickListener or RadioNextClickListener, and are still added to their group with status 1 and 2.

I am leaving listener construction, the group registration and the updatePrevNextEnable call untouched, because only the casts are noise. The same redundant casts show up in OZExternalKeyboardAdapter, OZSaveView and elsewhere, so they get the same treatment. There is no behavior change to test. The main check is that everything compiles and that prev/next clicks still reach their handlers from both the enabled and disabled views.